Parameter null checks across the codebase go through an opaque helper, `bc.j_2.f`, whose name says nothing about its purpose. In composable lambdas like the TV show list content, these checks should read as clear, standard Kotlin runtime null-parameter checks, so that anyone reading or debugging them understands them at a glance.

In TvShowListContent's invoke, the state argument is cast to `a_2` and then passed with the name "it" to `bc.j_2.f` before the changed-bit logic runs. That helper is a parameter non-null assertion, but the name `j_2.f` hides this. The same call appears throughout the project: composable item lambdas, SimpleQuery's constructor, and composable functions such as BackIconButton and the slider. I'll route all of them through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime helper for this check. Adding a friendlier alias or wrapper in bc would only add one more layer of indirection.

In this file the job is to add the `Intrinsics` import and change the one call. The "it" label stays as it is, so any failure message still names the parameter. The mask-14 changed-bit logic stays as it is. The other files should get the same treatment. Where `bc.j_2` was imported only for this call, that import goes. `bc.k_2` stays wherever it is still used. A test should check that passing null still throws and names "it".